In the purchase stock list, overlapping requests can corrupt what is shown. If a refresh and a load-more overlap, a response can be handled as the wrong kind, so rows get wiped or appended wrongly. After a delete, the row removed once the server confirms can be a different one if the list changed in the meantime. Each response should update the list for the request that actually produced it.

In `search`, the call stores `isRefresh` into the field `mIsRefresh`, and the success callback later reads that field to decide whether to reset `mPageIndex` to 1 and clear `mListBean` or to treat the page as more data. The callback runs asynchronously. If a second `search` starts before the first response arrives, the field has already been overwritten, and the first response is handled with the second request's mode. My fix is to mark the parameter `final` and read `isRefresh` inside the callback, so each response keeps its own mode. I still assign `mIsRefresh`, because other code may read it, and that still needs a look.

The delete callback calls `mListBean.remove(position)` with a position captured when the delete was requested. The existing comment already admits this removes the wrong row if the list shifts. Instead, I search `mListBean` for the entry whose `getID()` equals `orderId`, remove the first match, and stop. `orderId` must be final to be used inside the callback, and I need to check that it is. If no entry matches, for example because a refresh already dropped the row, nothing is removed and `setAdapter` just redraws the list. Tests should cover two cases. First, a refresh followed by a load-more issued before the refresh response returns. Second, a delete confirmed after the list has been refreshed or reordered.